The scene-selection screen still reaches the app's shared preferences through an accessor name that the rest of the code no longer uses, so the screen is out of step with the other code. Scenes saved, deleted or loaded here must keep going to the same per-device store under the "<mac>-scene" key. Other parts of the app, such as code that lists a blaster's scenes by MAC, read that same key, and the scenes must stay visible to them.

Today the activity uses SdkApplication.getInstance().sharedPreferences in three places. It reads the JSON scene list in onCreate, where the comment notes sceneList may be null when nothing is stored. It writes the list back after a scene is deleted, and it writes it again after currentScene is added on save. The other code that reads these scenes goes through SdkApplication.getInstance().preferences with the same deviceMac + "-scene" key. I expect the application class now exposes the store under that name, though I still need to confirm this in SdkApplication. I only point all three accesses at preferences. I leave the keys, the Gson/TypeToken serialisation, the null handling and the synchronous commit() calls as they are, so existing stored data still loads. I don't move the reads and writes into a shared helper. The new scene reader only covers reading, and a wider refactor isn't needed to fix the mismatch.

I should search the project for any other sharedPreferences users that also need the new name. A test should save a scene on this screen, confirm the MAC-based scene reader returns it, delete it, and confirm it is gone. It should also check that a device with nothing stored still opens without errors.